Error codes throughout the SDK are written as raw integers such as 501, 505, 507 and 2, scattered across validators, request handlers and callbacks. Nobody can tell what a code means without looking it up, and the same value can easily be mistyped. Every error should be built from a named, shared code so its meaning is obvious at the call site. The numbers themselves must not change.

In TokenRequestorsValidator.validate, each failure returns a DefaultMppError built with the literal 507. That covers a null tokenRequestors array and any requestor with an empty id, name, consumer-facing entity name, or a null type. The same literal appears in TokenRequestorList, TokenRequestorsResponse, GetAssetResponseData and the response-parsing paths. 501 and 505 are spread the same way, and 2 appears in HardwareIdCallback. Here 507 means the remote data is bad. I'll replace it with MppErrorCode.REMOTE_DATA_ERROR and leave the messages and check order as they are. Across the codebase 501 becomes INTERNAL_ERROR, 505 becomes INCORRECT_INPUT_DATA, and 2 becomes STABLE_HARDWARE_ID_ERROR.

I could give each class its own private constant, but that keeps the meanings scattered across files. One shared holder keeps them together. DefaultMppError's constructors need to accept whatever MppErrorCode is. If it is an enum rather than int constants, anything that reads the code back as a number needs a look.

A test should pin each validator branch here to the same numeric code and message it produced before, so callers that compare against 507 see no difference.